The Robolectric test harness sets up networks that have no type name. A real device always reports one, such as "WIFI" or "MOBILE". Any player or manager code that reads the network type name therefore sees something in tests that never happens on a device. That makes network-dependent behaviour untestable or misleading. The harness should present networks with realistic type names, the way a device does.

Right now the harness registers stub decoders, clears the MediaCodecUtil cache, builds a Robolectric Activity, and then creates the Manager with that Activity as context. The Activity's ConnectivityManager hands back NetworkInfo objects whose type name is empty. Real Android always fills it in. Code under test that logs or branches on the type name probably gets null or an empty string here. I don't want product code growing a special case just for that, so I'll fix the fixture instead.

The fix goes after the Activity is built and before `new Manager()` and `SetContext`, so the Manager only ever sees the patched state. I'll walk `getAllNetworks()`, fetch each `NetworkInfo`, and use `ReflectionHelpers.setField` to set `mTypeName`. It gets "WIFI" when `getType()` is `TYPE_WIFI` and "MOBILE" for anything else. I'm reaching into the field because NetworkInfo has no public setter. Building fresh NetworkInfo objects through the shadow would be an option, but that would replace Robolectric's default networks rather than just correcting them. The mapping covers only wifi versus mobile. Ethernet or other types would be labelled "MOBILE", which is fine for the default Robolectric setup. A test should check that every network's `getTypeName()` comes back non-empty and matches its type.